Across the app, toast durations are passed as a bare literal 0, as in the service-unavailable message shown by SettingsFailureListener. A reader cannot tell what that 0 means without looking it up. Every such call should state its duration by its standard Android name, so the intent reads directly, with no change in behaviour.

When the settings update query fails, SettingsFailureListener dismisses the progress dialog on SettingsFragment and then calls showToast with R.string.service_unavailable_try_later and a duration of 0. That 0 is Toast.LENGTH_SHORT, but the code does not say so. In RemoteAdminObserver the same fact needed a comment ("Duration 0 is Toast.LENGTH_SHORT") next to a Toast.makeText call. The cause is only readability; the value is correct.

I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. The constant's value is 0, so what users see stays the same. I am not adding a constant of our own or a showToast overload with no duration, because the platform name is already well known and changing the signature would touch every caller. The same swap is needed in the sibling listeners and fragments that pass 0 to showToast, and in the RemoteAdminObserver Toast.makeText call, where the comment becomes redundant and can go. A few call sites, such as GroupChatFragment, may already import Toast; that still needs a check, and the others need the import added. There is nothing to test for behaviour. A grep for showToast and makeText calls that still pass a literal duration would confirm nothing was missed.